When a connection attempt is cancelled or superseded by a newer one, the old connect or connected thread can still fail afterwards and reset the shared state to "none". That wipes out the state of the newer, live attempt. A stale thread's failure should leave the current attempt's state alone, so the reported connection state matches the active attempt.

Right now `connectionFailed()` sets `STATE_NONE` unconditionally. It is called from three places: the connect thread when `mmSocket` is null, the connect thread when `mmSocket.connect()` throws, and the connected thread's read loop on an IOException. If an older thread gets cancelled, its socket is probably closed under it, so `connect()` or the read throws. The old thread then calls `connectionFailed()` even though `mConnectThread` or `mConnectedThread` already points to a newer thread. The newer attempt's state gets clobbered.

My fix is to pass the calling thread into `connectionFailed` and return early unless it is the current `mConnectThread` or `mConnectedThread`. I make the method `synchronized` so the identity check and `setState` are atomic. That probably only holds if the code that swaps those fields also locks on the same monitor, and I still need to check that. I prefer this to checking `isInterrupted()` or adding a cancelled flag, because what matters is "am I still the current attempt", and the fields already record that. All three call sites pass `this`.

A test should start one attempt, replace it with a second, and then force the first thread's socket to fail. The state must stay unchanged. A failure from the current thread must still drop the state to `STATE_NONE`.